The collaboration proposal repository, like the other repositories, hands callers its own LiveData-style stream. That type does not compose with the RxJava `Completable`, `Maybe` and operator types used elsewhere in the data layer. `getCollaborationProposal` should return an RxJava `Flowable<CollaborationProposalWithExtras>` instead, with the same behaviour as today. A background refresh still runs, failures are still reported, and an emission equal to the previous one is still suppressed.

Today `getCollaborationProposal` starts a background fetch through `collaborationProposalApi`. A successful response is saved into the DAO, and failures go to `ErrorReporter.INSTANCE`. It then takes the DAO's stream for the proposal id and wraps it in `DistinctUntilChanged`, using `Functions.IDENTITY` as the key and `ObjectHelper.EQUALS` for comparison. The result goes through `LiveDataConverter.toLiveData`. The only problem is the type. `LiveData`, `Observable`, `Function` and `DistinctUntilChanged` all come from a package of their own instead of io.reactivex, so callers cannot chain ordinary RxJava operators. The sibling repositories are being moved to `Flowable` the same way, for example `saveFirebaseToken` now takes the first element with `FlowableElementAtMaybe`.

I am keeping the explicit `FlowableDistinctUntilChanged` construction with the identity key and `EQUALS`, rather than rewriting it as a fluent `distinctUntilChanged()` call. That way the semantics stay visibly identical and this method matches the others. Unlike some siblings it keeps `LiveDataConverter.toLiveData` instead of `Plugins.onAssembly`. I still need to check that the converter accepts and returns a `Flowable`. Several things must change along with this method. `ICollaborationProposalRepository` has to declare the new return type. `proposalDao.getCollaborationProposalById` must yield a `Flowable`, and every caller that observed the LiveData needs updating. The leftover comment that mentions LiveData is now stale.

A test should pin down three things. An equal proposal saved twice produces one emission. A changed proposal does emit. A failing API call is reported while the stored proposal is still delivered.